In the chat screen, a video attachment whose media data is present but is not a web URL still becomes tappable. Tapping it tries to download that data as if it were a link, which probably fails or does nothing useful. Video bubbles should respond to a tap only when they actually point to a downloadable URL; otherwise they should stay inert.

Right now `VideoContent` makes its row clickable whenever `message.mediaData` is non-null and non-empty, and the tap runs `onTap`. In `ChatBubble` that callback calls `downloadMedia` with the media data, falling back to "" when it is null. Being non-empty doesn't mean the value is a link. Any other payload still gets a click handler and gets handed to the download path, which probably expects a URL. The fix is to tighten the gate in `VideoContent` so the clickable modifier is attached only when the data starts with "http". I'm checking the prefix rather than parsing a URI because it's cheap, it covers both http and https, and it matches how I expect the download code to be fed, though that still needs a look.

Putting the guard at the clickable modifier keeps the callback in `ChatBubble` unchanged. The null case still evaluates to false, so the "" fallback stays unreachable from a tap. The comment in `ChatBubble` and the KDoc on `VideoContent` both need rewording to say "is a URL" instead of "non-empty" and "is present". A test should check three things. An http/https value gets a click that fires `onTap`. A non-empty non-URL value gets none. Null or empty data gets none.